Stepping the timeline back or forward by a day misbehaves around daylight-saving changes. Each step moves the selected date by exactly 24 hours, so on the night the clocks change the time of day slips by an hour. Near midnight that can land on the wrong calendar day, and the timeline then shows the wrong day or skips one. Previous and next should always move to the neighbouring calendar day at the same local time of day, whatever the DST transitions in between.

Right now onClick handles action types 1 and 4 by setting presenter.date to its own time minus TimeUnit.DAYS.toMillis(1L). For types 2 and the else branch it adds the same amount. Then it calls presenter.updateView(true). A day is not always 86,400,000 ms in local time, though. Across a spring-forward or fall-back transition, a fixed 24-hour step lands an hour off in wall-clock terms. The class comment even documents this as the current behaviour. If the stored date sits close to midnight, being an hour off means the reload reads the wrong day.

I'll route all four day-step branches through one private helper, shiftDay(date, days). It uses Calendar.getInstance(), which takes the default time zone, sets the time, and calls add(Calendar.DAY_OF_MONTH, days). Calendar arithmetic on the day field keeps the local time of day and rolls over month and year boundaries on its own. That avoids the hand-rolled millisecond math, which is exactly what causes the problem. Using the default-zone Calendar is probably right, because the timeline is presumably built from local days. That still needs a look against how the presenter buckets its data. The one edge case left is a time of day that doesn't exist on the target date, inside a spring-forward gap. Lenient Calendar normalises that forward, which is acceptable. I'll update the doc comment so it describes calendar-day stepping. The TimeUnit import may become unused and should be checked.

A test should step across both DST transitions in a zone that has them, such as by setting the default TimeZone. It should assert that the hour and minute are kept and that the calendar date changes by exactly one in each direction. It should also cover month and year rollover.